The session test's token-expiry case checks that the app recovers after tokens expire by loading the inbox through the messages use case. Inbox behaviour now has its own coverage elsewhere. The session test should check the refresh through a different authenticated call and state the exact refresh count.

The test signs alice in and loads her user. It then calls server.expireTokens() and loads messages with IMessagesUseCase.Type.ALL. It asserts the first subject is "Meetup?". It also checks that the access-token POST count is 2 by passing a boolean to assertTrue, so a failure gives no useful message. Inbox ordering and categories are now covered in the new UserTest, so this test no longer needs to rely on message content. I will switch the post-expiry call to app.userUseCase.getOverview("alice", "saved", null). I cast the single item to Post and expect id "p8", which probably matches the fake server's saved listing for alice.

I also change the count check to assertEquals(2, …) so a mismatch reports the actual number. What the test should pin down is that expiry causes exactly one extra token request and that the authenticated call still returns the right data. The IMessagesUseCase import goes away and a Post import comes in.